After a rotation, the settings screen's GDPR/consent option can fail to come back. The restored screen should still offer it. The static ad and billing managers also outlive the screen. Once the activity really finishes, they should be released, along with the consent-request helper, so that nothing keeps a finished activity alive. A configuration change must not clear state that the recreated instance, or a newer one, still needs.

Today onDestroy in SettingsActivity only calls destruir() on controladorAnunciosBilling. The consent helper ayudantePeticionesConsentimiento is not torn down in onDestroy. The static generarAnuncios and controladorAnunciosBilling keep pointing at whatever instance set them. That leaks the old activity. Simply nulling both statics in onDestroy is not an option, though. On a configuration change the new instance reads generarAnuncios while restoring its fragment, so clearing it then would probably break the GDPR option after rotation. A newer instance may also have replaced the managers already. So I destroy the consent helper when it is non-null, which is only on the non-premium path. I clear each static only when isFinishing() is true and its actividad field is this instance. I also update the comment about generarAnuncios: it is now kept only until the owning instance finishes.

The test needs the ActivityController instead of just the activity, so open() keeps it. In the GDPR test, after clicking opcionGDPR, I call recreate(), fetch the fragment again from the new activity, and assert opcionGDPR is still visible. In the finishing test, after the existing assertions, I call controller.destroy() and assert that both SettingsActivity.generarAnuncios and SettingsActivity.controladorAnunciosBilling are null. That pins down both the ownership-and-finishing rule and the rotation case.